ShareHelper passes a raw integer, 2131296256, to context.getString for the share site, venue name and venue description. That number breaks silently whenever resources are regenerated or renumbered, and it says nothing about which string it means. These calls should refer to the app-name string resource by its name.

Right now the share setup calls context.getString(2131296256) three times, for setSite, setVenueName and setVenueDescription. The nearby comment says one string resource fills all three. A hard-coded id is only valid for the particular generated R class it was taken from. If a resource is added or reordered, the number can point at a different string or at nothing, and nothing fails at build time. The same pattern shows up elsewhere: TextUtil, PayGoodsCaptureActivity and StockGoodsDetailActivity have literal string, layout, drawable and style ids that are being swapped for named R references at the same time.

I'll import com.gartevia.retail.R and use R.string.app_name at all three call sites. That keeps the single shared value, and the compiler will now catch a missing resource. I should still check that app_name really is the string the number pointed to. Other fields, such as the comment, file path and site URL, keep their current values. A useful test shares once and checks that site, venue name and venue description all equal the app name.